The callback class `c`, which serves window-area status updates and split-info changes, calls into helpers whose names say nothing: `k_2.e`, `k_2.f`, `i_2.s0`, and a cast of the task scope to `u_2` before calling `j`. Anyone reading it has to guess whether these are null checks, list copies or channel sends. The same kind of helper calls appear in other callbacks and utilities nearby. The code should say directly that it checks for null, copies the collection to a list and offers it to the producer scope. Behaviour must stay exactly the same.

The window-area branch of `c` casts `first` to `WindowAreaControllerImpl` and `second` to a scope typed `v`. It checks the status `Integer` with `k_2.e` and applies it through `windowAreaControllerImpl.c(intValue)`. Then it casts the scope to `u_2` and calls `j` with `i_2.s0(...)` of the controller's `e.values()`. The embedding branch calls `k_2.f` on the callback and on `embeddingCompat`, and `k_2.e` on the list, before it hands the translated list to `onSplitInfoChanged`. From how they are used, `k_2.e` is probably a not-null check on an expression value, `k_2.f` a not-null check on a parameter, `i_2.s0` a toList, and `u_2.j` an offer onto a producer scope. I should confirm each of these mappings before I rely on it.

I plan to swap in the named equivalents: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.toList`, and `offer` on a `ProducerScope`-typed variable. Typing the scope as `ProducerScope` removes the second cast. An alternative is to keep the current calls and add a comment to each one. I don't want that, because the comments would drift from the code, and sibling classes such as `d_2` are getting the same treatment anyway.

`d_2` builds the same snapshot, so I have to change its field and constructor types with it, and any place that constructs either class must now pass a `ProducerScope`. The order of operations has to stay as it is: the status is applied first and the snapshot is taken after, and the comment in the code depends on that. The copy to a list must also remain, so that the emitted value doesn't alias the live map. A test should send one status through the consumer and check that the emitted list already reflects it. A second test should confirm that a null status still throws with the message "status must not be null".